In the flower out-stock screen, the "please add products" guard checks the wrong collection, so the empty case isn't caught correctly. The totals don't refresh after items change. If the server reply can't be parsed, the app crashes instead of saying the submission failed.

The submit path guards with `outOrderDetails.size() == 0`, but the items the user actually adds and sees probably live in `realList`, which backs `sellAdapter`. So the toast "请添加要出库的产品信息" can be skipped or shown at the wrong time. I'll switch the check to `realList`. In the method that updates the list and calls `sellAdapter.notifyDataSetChanged()`, the summary figures go stale. Calling the existing `allData()` right after the notify should recompute them. It's worth confirming that `allData()` reads from `realList` too.

In the network callback, if `readValue` throws, the catch only prints the stack trace. The code then goes on to call `connResult.getMsg()` on a null result. I'll show a "提交失败" toast and return inside the catch.

Tests should cover three things. Submitting with no added items shows the prompt. Totals change after an item is added or removed. A malformed response shows the failure toast rather than crashing.